On the activity screen, the second tab (common activities) keeps re-requesting its list from the server whenever the server returns an empty list, so the user sees a loading spinner and a fresh request every time they open that tab. The list should be fetched once and an empty result treated as a valid answer. The activity list sort also needs to be consistent, because it does not report equal build levels as equal. The common-activity view should appear once layout settles.

Today the tab-2 branch decides whether to fetch by checking commonActivityDatas.size() == 0. That conflates "never loaded" with "loaded but empty": when updateGetCommonActivityDone clears the list and the server sends nothing, the next visit starts loading and calls RequestSender.requestActivityList() again. Then updateGetCommonActivityDone selects tab 2 again, which probably makes the loop repeat. I want a separate boolean that records that a response has arrived. I set it in updateGetCommonActivityDone right where the list is cleared and rebuilt, and I check it instead of the size. If the request cannot be sent, the flag stays false, so a later tab switch still retries. That seems right. Whether anything should reset the flag to force a refresh still needs a look.

The comparator for requestBuildingLevel returns 1 when the values are equal, so compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" on larger lists. I return 0 on equal values and ±1 otherwise. Separately, in the posted runnable after layout, I call showCommonActivityView() before requestLayout() so the common view is built once the dimensions are known. A test should check three things: an empty server response does not trigger a second request, a failed send still allows a retry, and the sort is symmetric for equal levels.